The guardian guide fragments, this one included, call other components in a form their current declarations no longer accept. LiveEventBus.get is called without a type argument, and the setting rows' description text is assigned as a property. The calls must be brought in line so the module compiles and the guide keeps advancing pages.

In this fragment, checkBaselSetting and checkBolusSetting write the description with property syntax (textDesc = getString2(...)). The click handler calls LiveEventBus.get("eventNextPage") and leaves the type for the compiler to infer. The setting row view probably exposes the description only as a setter method, setTextDesc, with no property that Kotlin can map to, and get probably needs an explicit type parameter. Both of these stop compilation. I'll call setTextDesc with the same getString2 result, choosing content_set or content_smart_set exactly as now. I'll also write get<Boolean>, because post(true) sends a Boolean.

The same pattern appears in the One, Three, Psd and account-login fragments, so those need the type argument as well. The login fragment posts null on "finishActivity", so I need to check that its type argument accepts null. The Four and pair fragments are moving from get-style accessor calls to property access. A check should confirm that the module compiles and that each guide step still posts "eventNextPage" and moves to the next page.